When a project has more than one configuro script file, the Configure Peripherals action ends up with the last matching file the resource walk reaches, not the first one found. It should keep the first match, so that the file it opens does not depend on a later sibling overriding it.

The visitor walks the project looking for a file whose content type is the configuro script type. Files return false because they have no children. Folders are entered only while nothing has been found, so the search stops going deeper after a hit. Sibling files in the same folder are still visited, though. Each one that matches overwrites cfgFile[0], so the last sibling wins. The comment above the visitor says this outright.

The smallest fix is to assign only while cfgFile[0] is still null. I could have the visitor throw or otherwise stop the walk at the first hit, but that changes the control flow for little gain. The folder check already shows the intended rule, which is first one found. I'll also update the comment so it describes keeping the first match. A test should put two configuro script files in the same folder and assert that the first one visited is chosen. It should also check that a project with a single script file behaves the same as before.